The view-binding classes in the messenger app look up child views through several different homegrown helpers. Some use `app.ui.binding.ViewFinder`, some use `viewbinding.ViewLookup`, and the call names differ between them. Every binding, including the download-stickers dialog binding, should use the standard AndroidX child-view lookup. That gives consistent lookup behaviour, and the private helpers are no longer needed.

Today the dialog_download_stickers binding imports `app.ui.binding.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for bottom_controls, loading_bar, rv_stickers and tl_stickers. It casts each result and breaks out of the `missingId` block on null so the first absent ID gets reported. Other bindings do the same job through `viewbinding.ViewLookup`, and one uses a generic `ViewFinder.findView`. The split is the problem: three spellings of one lookup, spread over two private helpers. AndroidX already ships `ViewBindings.findChildViewById`, which is the lookup generated bindings normally use.

The smallest change is to swap the import for `androidx.viewbinding.ViewBindings` and rename the call at each lookup. The casts, the `missingId` control flow, the order of lookups and the root `ConstraintLayout` cast all stay as they are. I'm choosing this over keeping a local wrapper that delegates to AndroidX, because a wrapper would keep the very indirection I'm trying to remove. Whether the library's lookup behaves like `ViewFinder` for nested children still needs a look. Once every binding is moved, the old helper classes can probably go, but other callers still need checking first.

A test should bind a full layout and confirm every field is populated. It should also drop one ID and confirm the exception names that first missing ID, as before. The project's build setup also needs a check that the viewbinding artifact is on the classpath.